The two j33 paid-access tests in PlanShopScreensTest each repeat the same server-side setup: sign in a fresh user, create a "My Meal Plan" and put the chickpea spinach curry in it. Each test also ends with the same inline polling block that fetches the plan's items and checks that a recipe is there, wrapped in its own try/catch. The duplication makes the tests long and hard to read, and invites drift between them. I want both tests to read as their intent and to share this setup and this check, with unchanged behaviour.

Today both j33 tests start the same way inside their try block. They call signInAtTheServer with a user name ("j33-screen" or "j33-quick-add"), POST to mapi/v19/meal-plan with the title "My Meal Plan" and pull the plan id out of the JSON response. Then they POST a JSON body to mapi/v19/meal-plan/meal-plan-items that puts Chickpea-Spinach-Curry-1004 into that plan. The only local used afterwards is the plan id. The token is never used again in either test, because the app signs in separately through startWithAStoredSession with the same user name.

Both tests also end with a waitFor lambda that GETs the plan's items and looks for SPAGHETTI in the response text. Since atTheServer throws checked exceptions and the lambda passed to waitFor apparently cannot, each copy wraps the call in try/catch and rethrows as IllegalStateException. That makes six lines of noise around a one-line question: does the server's plan hold this recipe?

The cause is the same setup and check written out in full in both tests. I'll pull out two private static helpers. The first takes the user name, runs the sign-in, plan creation and curry insertion, and returns the plan id. It can declare throws Exception, because the test methods already do. The second takes the plan id and a recipe id, does the GET and the contains check, and keeps the try/catch inside itself so it can be called directly from the waitFor lambda. Each assertion then shrinks to waitFor(() -> planHolds(plan, SPAGHETTI)).

I considered a JUnit @Before for the setup, but that doesn't fit. Only these two tests need the plan, they use different user names, and the setup has to run after PaidAccess is switched on inside each test's try block. A helper that takes the user name keeps that ordering as it is. I'm also giving the check helper a recipe parameter rather than hard-coding SPAGHETTI, so it reads naturally and works for other recipes.

Behaviour has to stay identical. The same endpoints, the same "My Meal Plan" title, the same JSON body and the same user names go through in the same order. The exception from the check is still an IllegalStateException wrapping the cause, so any failure inside waitFor surfaces the same way. The PaidAccess reset in finally is untouched. Dropping the local token is fine because nothing else reads it. The helpers are static to match the static server-call helpers they use. I should check whether other tests in the file repeat the same plan-item check and could use the new helper too, but I'll leave them alone unless the match is exact.

No other file changes. This is a test-only refactor, so the test is the tests themselves. Both j33 tests should still pass against the stub server with paid access on, still prove that the spaghetti lands in the server's plan, and still show the curry on the plan screen first.